The abstract binding classes in app.databinding2, such as CheckableItemBinding2, give callers no way to inflate their layout and get a typed binding back. Each adapter or screen has to do that by hand. Each binding class should offer its own inflate entry point tied to its layout.

Today CheckableItemBinding2 only holds its views (checkbox, circular avatar, icon, container) and declares an abstract setItem(ProductSearchCondition). Nothing connects the class to its layout resource. So callers probably go through DataBindingUtil directly, pass the layout id themselves and cast the result. That repeats the id at every call site, and the cast fails only at runtime if the id is wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.product_search_item and the default component. It mirrors the inflate(inflater, root, attachToRoot) factory that generated bindings usually expose, so call sites read naturally.

I'm doing the same in the sibling classes: LotterySaleBinding2, PurchaseSlipBinding, LotteryHistoryBinding, TextPairBinding, CardBinding2, LabelBinding, TextButtonBinding, GalleryBinding and ImageTextBinding. Each one maps to its own layout.

A test should inflate each class, with attachToRoot both true and false. It should check that the returned object is the right concrete subtype. For CheckableItemBinding2 it should also check that the checkbox, avatar, icon and container fields are non-null.